In InitializedViewModel, the field holding the GameDao is called dataSourceFactory, and so is its public static accessor. That name reads as if it were a Paging DataSource.Factory, when it is really the DAO used for both paged queries and download-time updates. This misleads anyone reading or calling it. The field and accessor should carry a name that says they hold the game DAO, with callers elsewhere updated to match and behaviour left as it is.

Right now InitializedViewModel gets a GameDao from GameDataUtils.getGameDao and stores it in a public field named dataSourceFactory. The switchMap over selectedKeys calls dataSourceFactory.getDownloadedByLinks(input) and passes the result to LivePagedListBuilder. A background runnable calls dataSourceFactory.updateDownloadTimeByLinks with the collected file names and the current time. A static helper, getDataSourceFactory(model), returns the field. So the object is used as a general DAO, not as a factory. Only its query method produces a DataSource.Factory. The name is simply wrong for what it holds.

I'm renaming the field to gameDao and the static accessor to getGameDao, matching the GameDataUtils.getGameDao call that fills it. I could leave the field alone and only add a comment, but the accessor is public and the confusing name would still show up at every call site. A local alias would not fix that either. The rename is purely about names. The types, the paging config, the switchMap logic and the executor flow stay as they are.

Both the field and the accessor are public, so other classes probably read InitializedViewModel.dataSourceFactory or call getDataSourceFactory. Those need a project-wide search and update, and sibling view models may follow the same naming pattern and are worth a look. No runtime behaviour changes, so a successful build is the main check. Any test that reaches the DAO through the static accessor should just be renamed and should keep passing unchanged.